Negative positions in the data mapping utilities are wrong. getListElement with -1 does not return the last element: it reads an element near the front (-1 reads element 2), so "from the end" lookups in mappings pick the wrong value or return null. The range helper uses 0-based offsets for negative counts but 1-based positions for positive ones. Also, a blank type or media filter matches nothing, while it should match everything like an omitted filter. Mappings need to behave predictably, and -1 should mean the last element.

Right now getListElement treats a negative index as a forward offset of 1 - index. That is what its Javadoc says, but nobody expects it: -1 reads element 2, and the lookup returns null whenever that position is past the end. Positive indexes are 1-based, and index 0 returns null. The natural meaning of a negative index is counting from the end, so -1 should read input.get(input.size() - 1). The bound check becomes size + index >= 0. At -size it returns the first element, and anything more negative returns null. The positive branch stays as it is, and so does the Javadoc's description of positive and zero. I'll rewrite the negative part of that comment.

The range helper just below has a related mismatch. For a negative count it adds values.size() + i, which are 0-based offsets (size 5 and "-2" give [3, 4]). The positive branch produces 1-based positions [1..n]. Those results are probably fed to a 1-based lookup, so the negative branch needs the +1 to give [4, 5]. Then both branches speak the same convention. Counts more negative than the list size would produce non-positive positions, and I still need to check how callers treat them.

In the type/media matching, parseQuotedList probably yields a single empty string for a blank filter. That entry is compared literally today and matches nothing. I'll treat a lone empty entry the same as MATCH_ALL, and add nothing to the list in that case. A unit test should pin down that getListElement on [a, b, c, d] with -1 returns "d". Further cases worth covering are -size, -size-1, and the new tail positions from the range helper.